The Android bridge and SDK wrapper classes carry misspelled names. Each singleton field is spelled mInstace, and the SDK registry's lookup method is spelled hasCalss. The typos turn up in the fields, in doc comments that tell readers init must set the field first, and at every call site. That makes the code harder to search, read and trust. The spelling should be fixed everywhere so field names, comments and the lookup method read correctly. Behaviour must not change: the same calls should still reach the same singletons and return the same results.

The GameBridge class keeps its singleton in a static field named mInstace. It assigns the field in init before it registers the JsbBridgeWrapper listeners. These static helpers dereference that field: checkNotch, getPacketVersionName, exitGame, vibrator, getAndroidId, getGAID, the QQ-group intent helper and the URL opener. The class doc comment spells the field the same wrong way. The same misspelling repeats in SDKWrapper, where mInstace backs shared(), in MAXSDK, where getInstance returns it, and in GoogleSdk, where openPay reads mInstace.googleBilling and a doc comment names the field. SDKWrapper also exposes hasCalss, and GameBridge.hasSdkClass forwards to it.

Nothing is broken at runtime. The problem is readability and searchability: someone grepping for mInstance or hasClass finds nothing. The doc comments that warn about the NullPointerException before init also name the wrong identifier, so the fix has to cover comments as well as code.

I plan a plain rename everywhere. The other option the code suggests is to leave the private fields alone and only add a correctly spelled hasClass alongside hasCalss. That would keep the odd name alive and leave two entry points for the same lookup. The fields are private static, so renaming them touches only their own class. hasCalss is public, but inside this code its only caller I know of is GameBridge.hasSdkClass. Script-side code probably calls hasSdkClass through the bridge, and that name stays as it is. Still, I need to search the whole project, including any reflection or script strings, for hasCalss or mInstace before I drop the old names. A leftover Java caller would fail to compile, but a string-based caller would only fail at runtime.

The edge cases are mostly about keeping behaviour identical. In GameBridge, the assignment must stay where it is, before the listeners are registered, so the helpers work as soon as init returns. GoogleSdk keeps its explicit null initializer. SDKWrapper.shared keeps its lazy creation with the null check. MAXSDK.getInstance still returns null until init runs. I'm not touching the nearby Chinese log strings or comments; they are out of scope.

No test needs new logic. The build compiling is the main check, because any missed reference to the old field or method name fails there. A small test could pin down that SDKWrapper.shared().hasClass returns true for a registered class path and false for an unknown one. It could also pin down that GameBridge.hasSdkClass gives the same answer, so the forwarding stays correctly wired after the rename.